If the user leaves the home screen before its category list finishes loading in the background, the app can crash. When the load completes, the fragment is no longer attached to its activity, and setting up the list fails. The load should complete cleanly even when the screen has been left. The fragment's list view should still end up with its adapter, and the app should not crash.

HomeFragment sets up the RecyclerView and then runs repository.loadItems() on AsyncTask's executor. When the load finishes, it calls requireActivity() from the background thread to post back with runOnUiThread. Inside that runnable it calls requireActivity() several more times: for the CategoryAdapter, for BannerAdapter.Builder.of, and for the LinearLayoutManager. requireActivity() throws once the fragment is detached. If the activity is paused, stopped and destroyed before the load ends, the first call on the worker thread throws and the adapter is never set.

The fix is to capture the activity once, on the main thread, before the task is queued, and to use that captured FragmentActivity everywhere in the callback. I prefer this to checking isAdded() and bailing out, because the wanted outcome is that the list still gets its adapter. The binding is reached through HomeFragment.this.binding, so it stays usable in this case. The captured reference keeps the activity alive until the task finishes, which is brief and acceptable. The test should hold AsyncTask's serial executor with a latch, build the main activity, and fetch the HomeFragment. It should then take the activity through pause, stop and destroy, release the latch, and let things settle. Finally it should assert that fragment.binding.rcyList has a non-null adapter.